The shared expandable-list types in com.almera.common carry misspelled names, ExplandableListGroup and ExplanadableListChild, and the misspelling spreads to every adapter and dialog that uses them. Rename them to the correct spelling across the code base so the names read properly and are easy to find.

DialogUserMenu imports com.almera.common.ExplandableListGroup and, in onChildClick, takes the group from _menuAdapter.getGroupAt(groupPosition) typed as ExplandableListGroup<MainMenuItem>. The helper base class, ExpandableListAdapterHelper, is already spelled right, but its type bound ExplanadableListChild and its group type are not. That inconsistency is just a typo carried into every caller. The fix is a plain rename of the group and child types to ExpandableListGroup and ExpandableListChild. I won't add an alias or a deprecated subclass with the old name, because only in-app code refers to these types.

Nothing changes in behaviour. In this file only the import and the local variable's type change. The same rename has to reach the helper, MainMenuAdapter, UserMenuAdapter and SchedulesActivity. It also has to reach the class files themselves and probably other users, and a project-wide search should confirm none are left. The onPaybackStopInVideoMode typo in SchedulesActivity is renamed alongside. Its interface declaration has to match, or the @Override stops compiling. The check is a clean build plus a quick tap on a menu child to confirm displayView still gets the right group id and title.